When the main screen goes to the background and the overlay service changes status meanwhile, for example when it is stopped, the screen shows the stale status on return. The status text should catch up with the service's latest message every time the screen becomes visible again, not only on first launch.

MainActivity copies SubtitleOverlayService.lastStatusMessage into statusText inside onCreate. The status receiver, however, is registered in onStart and unregistered in onStop. Any broadcast sent while the activity is stopped is therefore missed. Returning from the background goes through onRestart and onStart, not onCreate, so the catch-up never runs again and the old text stays. The comment beside that assignment already describes the gap between onStart and onStop, but the code sits in the wrong callback. I'll move the assignment into onStart, right after registerReceiver. That way it runs on every return to the visible state, and any broadcast that arrives later still overwrites it. Polling or a sticky mechanism would be heavier than needed.

The test should pin the whole round trip. A broadcast reaches the visible screen. The activity is then stopped. The service is started with the STOP action. After restart, statusText should read "หยุดการแปลแล้ว", which is presumably the message the service stores in lastStatusMessage on stop. That needs a controller rather than the openScreen helper so I can stop and restart it.